NavBarViewModel no longer compiles against the updated profile controller and shared-preferences APIs. The forced-update flow and the root-check flag are now reached a different way. The nav bar has to keep exposing the same forced-update signal and root-check setting to its screen as before.

NavBarViewModel reads `profileController.showForcedUpdate` as a property and calls `sharedPrefs.isRootCheckEnabled()` as a function. Both collaborators are changing shape alongside this file. The forced-update flow is now exposed through a getter function, `getShowForcedUpdate()`, and the root-check flag is now a plain property. I need to match each access to its new form. Nothing else in the class has to change: `showForcedUpdate` stays a `Flow<Unit>` and `isRootCheckEnabled` keeps its inferred type, so consumers of the view model stay untouched. Neighbouring accesses like `isEmailpollEnabled` and `getEmailPollUrl()` keep their current forms.

This is part of a wider API rename. It also touches views such as OwnerCarouselView, which now takes a SettingsViewModel and uses `context.spaceDouble`. Other callers of the controller and prefs probably need the same treatment, and a build will flag them. A test should check that the view model still emits the controller's forced-update events and still reports the prefs' root-check value.